The mode 0 click handler on the parking ticket query screen, where the user taps to scan a ticket, logs its "escanear_item" event through an event class and methods with unclear names and through a logging helper in the tracking package. Every other parking screen is moving to one shared analytics helper with a readable event API. This handler should follow them so that parking analytics code is consistent, easy to read and easy to maintain.

In mode 0, ParkingClickListener hides the soft keyboard and builds an event with the fragment's context, the name "escanear_item" and the category R.string.mb_fb_cat_estacionamento. It sets the item type to the ticket through a method named a, then sends the event with tracking.DialogUtils.logEvent. The class name f_2 and the method a say nothing about what they do. TicketClickListener, ConsultarTicketClickListener, PagarTicketCallback and PromoButtonClickListener are all moving to AnalyticsEvent with putId and to DialogUtils.sendCardSavedEvent in app.support. A copy that stays on the old helper would be the odd one out.

I am switching this handler to the same event type, the putId call and the same send helper the other callers use, rather than keeping a local wrapper around the old names. The event name, category, item-type resource and context must stay exactly as they are, so the data reported does not change. The GA string lookups after it stay untouched. sendCardSavedEvent sounds card-specific even though this is a ticket scan, so I still need to check that it sends the event as given. Once tracking.DialogUtils has no callers here, its import goes. A test should check that one mode 0 click logs a single "escanear_item" event with the parking category and the ticket item type.